The WeChat entry screen, IndexWXActivity, has fallen behind the rest of the app. The image-blending request and file-path helpers it calls have since moved to other packages, and the blending calls were renamed. The screen also lacks the pieces behind its interactive parts. Those pieces include receiving a finished image, swiping between pages, showing the clear button while typing, the update and install prompts, the menus, the replace-text screen and sending the current image back to WeChat. The screen should build against the current helpers and work the same way as the regular index screen.

IndexWXActivity still imports ImageTagger from the old api package and FileStore from common. It calls `requestImage` and `requestImageForTemplate`, and it builds paths from `FileStore.favoriteDir` and `FileStore.mainImagePath`. The regular IndexActivity already imports `cn.alrotra.gt.request.ImageTagger` and is moving its favourite paths to `PathConstants.FAVORITES_DIR`. I'll point this class at the same request package and use `blend` and `blendWithTemplate` for the blending calls. The favourite directory and the cached index image will come from `PathConstants.FAVORITES_DIR` and `PathConstants.INDEX_IMAGE_PATH`. The favourite file name keeps its current form: temId, then temInputMax, then the hash of the text. Existing favourites should therefore still be found.

The other gap is the set of collaborators the activity expects. The class already passes a `downloadListener` to the download dialog. It also reads a pager, a gesture detector, an update dialog and several containers. I still need to check the setup code to confirm which class names it constructs. The file already uses static helpers that take the activity as an argument, such as `refreshPageState`, `savePageTemplate`, `startVersionUpdate` and `installApk`. So I'll write each collaborator as a static nested class that holds the activity, not as an anonymous inner class. That matches the existing style and makes every field access go explicitly through `activity.`.

The search result receiver carries most of the behaviour. It dismisses the progress dialog and decodes the `imagePath` extra. If the path is missing or the decode fails, it shows `network_not_connect` and leaves the page untouched. Otherwise it updates `lastInputText`, puts the bitmap into the current page's main image, and stores temId and temInputMax for that page. It then refreshes the favourite state. If the user is on the last page and there are fewer than 10 pages, it inflates another `displayimg` page and notifies the adapter, so a swipe has somewhere to land until there are 10 pages. The page-change listener only updates `currentPage` and refreshes state.

For swiping, I'll route a fling through `activity.onClick` with the right or left button when the horizontal travel is more than 50 pixels. That reuses the path the arrow buttons already take, including the re-blend and the `wx_slip` event, and avoids a second copy of that logic. `onDown` returns true so the detector receives the later events.

The smaller pieces follow from that. The update receiver shows the dialog only for the results "1" or "2", after replacing "ta_br" with newlines. The install receiver shows the download dialog. The text watcher toggles the clear button on input length. The replace listener refuses to open ReplaceTextActivity until the page has temId and temInputMax, and then uses request code 1, which `onActivityResult` already handles. The send listener requires a temId and a bitmap drawable. It builds a WXMediaMessage with a 140 by 175 thumbnail and answers the request from the intent extras through the SDK's short-named types, whose meaning is unclear from the names alone. It then logs `wx_send` and finishes. The guide button opens GuidePageWXActivity with `if_from_index` set.

A test should check several things. A broadcast without a decodable image leaves the page and its data unchanged. Pages stop growing at 10. A fling shorter than 50 pixels does nothing. Replace and send both show `tip_before_blend` before any blend has run. The favourite path for a given temId, inputMax and text matches the one IndexActivity builds.